The home screen's click handling is hard to read. Constructor parameters are called `i`, and locals carry numbered names like `popupMenu2`, `fileAdapter2` and `fileAdapter3` that say nothing about their role. Anyone tracing how the create menu opens, or how the select-all button toggles, has to work out each name from context. The same naming problem shows up in the related list, menu and rename listeners. I want these names made meaningful so the code reads clearly, with no change at all to what the app does.

`HomeClickListener` stores a kind that picks its branch in a switch, but the constructor takes it as a bare `i`. In the create branch, a `PopupMenu` named `popupMenu2` is inflated from `R.menu.create`, given the fragment as its item listener, and shown. In the select-all branch, the code compares `selected.size()` with `files.size()`. If `selected` holds at least as many entries, it clears `selected`, notifies the adapter and sets the button text to `select_all`. Otherwise it adds every file to `selected`, notifies the adapter and sets the text to `unselect_all`. The adapter is held in `fileAdapter2` in one path and `fileAdapter3` in the other. None of these names help the reader.

I'll rename with no change in logic. The constructor argument becomes `clickKind`, the menu becomes `createMenu`, and both adapter locals become `listAdapter`. Using one name in both paths makes it obvious they are the same adapter. The first `listAdapter` lives inside the if-block, which returns, and the second is declared after that block closes, so the two don't overlap. All case labels share one switch-block scope, though, so I still need to check that no earlier case already declares a `listAdapter` local, or it won't compile. I'm deliberately leaving the field names (`kind`, `fragment`) and the count-only comparison as they are, because this pass is about readability, not behaviour.

The same treatment goes to the sibling classes: `PopupMenuOpener`, `MenuItemHandler`, `RenameClickListener` and the `FileAdapter` constructor. That keeps the naming consistent across the listener code. Since behaviour should be identical, the useful checks are that the project still compiles and that existing behaviour holds. Tapping create should still show the create menu with the fragment handling its items, and select-all should still flip between selecting every file and clearing the selection, with the button label updating to match.